The GraphQL operation classes in app.graphql, including GetWalletsBalanceQuery, are built against opaque, short-named interfaces such as q_2, a_2 and e_2, with methods called a(), b() and c(). Nobody can tell from the code what contract they fulfil, and it cannot be maintained against the real Apollo Kotlin API. The wallet-balance query should implement Apollo's public Query contract with its real member names. It should keep the same document, id, name and response adapter, and still write no variables.

Right now GetWalletsBalanceQuery implements q_2<Data>. Its b() wraps WalletResponseAdapter with b_2.d(..., false, 1), a() takes an e_2 writer and an f_2 adapters object and writes nothing, and c() returns the document string. Data extends o_2.a_2. These names are unclear and hide what each member is for. The sibling queries (GetFeedbacksQuery, GetWalletWithTransactionsQuery, GetMorningCornerScreensQuery) are being moved to com.apollographql.apollo3.api in the same pass, so this file has to follow or it stops compiling against the shared types.

I map each member to its Apollo counterpart. a() becomes serializeVariables(JsonWriter, CustomScalarAdapters) and stays empty, because the query has no variables. c() becomes document(), with the string unchanged. b() becomes adapter() returning WalletResponseAdapter.obj(). I use obj() rather than re-creating the b_2.d call with its unclear trailing arguments, because that is what the other migrated queries use. Data implements Query.Data. id() and name() keep their values. The Query interface also requires rootField(), so I add rootFieldOf("Query"), matching the siblings. Whether rootFieldOf exists and resolves where these queries can see it still needs a check, since it is not imported here.

WalletResponseAdapter itself probably has to move to Apollo's Adapter type as well, or obj() won't apply. Callers that invoke a(), b() or c() directly need a look. A test should confirm that document(), id() and name() return the same strings as before, that serializeVariables writes nothing, and that a sample getWallet response still parses into Data through adapter().